The destroy observer depends on the project's own lifecycle listener interface and event enum, not on the AndroidX lifecycle API. Other lifecycle code is moving to AndroidX. This class must plug into an AndroidX Lifecycle and react to its ON_DESTROY event, with no change in behaviour.

LifecycleDestroyObserver implements the local LifecycleListener. Its onStateChanged(LifecycleOwner, LifecycleEvent) removes observer from owner when the event is ON_DESTROY. For any other event it only calls owner.getClass(), which probably serves as a null check. The surrounding code is switching to AndroidX at the same time: ProcessLifecycleTracker now holds a LifecycleRegistry and returns Lifecycle from getLifecycle, and the fragment and callbacks dispatch Lifecycle.Event. A listener typed on the old enum could no longer be registered with that registry or receive its events.

I'll switch the class to implement androidx LifecycleEventObserver, and switch the signature and the comparison to Lifecycle.Event, importing Lifecycle, LifecycleEventObserver and LifecycleOwner. An adapter around the old listener would keep two event types alive, so I'm not doing that. The fields and both branches stay as they are. Other callers of the old LifecycleListener or LifecycleEvent still need a look. A test should check that ON_DESTROY calls removeObserver exactly once, and that ON_STOP or ON_ANY removes nothing.